Several UI tests each repeat the same ten-line sequence to start the center, insert the issued card, launch the app, open a menu tile and log in with the member password. We want one shared way to reach a logged-in screen, so these tests stay short and consistent.

In PointsTest, openPointMenu starts the center with its own data dir, uses the issued card, calls heldCard(null), launches, taps tile 3, waits for LoginKMGZ07, types "pass1234" into key 3, clicks key 1 and waits for KMGZ07. MemberMenuTest, ReissueTest and ModelChangeTest do the same with other tiles and codes. CardHistoryTest and CardReadTest skip heldCard(null). The pattern is always "Login" plus the target code. So I am adding an AppHarness method that takes the data dir (null means stubs/center), the tile tag and the target code, and derives the login screen name from the code.

The helper does not call heldCard(null). That only keeps behavior identical if null is the default held card, which I still need to check in AppHarness. The two tests that never set it probably already rely on that default. I am keeping openPointMenu as a thin wrapper so its callers do not change. The test to pin down is that each converted test still reaches its target screen, with PointsTest passing its centerData through.